Clicking the upward or downward request count on the control center opens the application list filtered to submitted bills, which do not match the number on the label. The list should show the same audited bills the count is based on, so users see exactly what the number reports.

In ControlCenterPlugin's click handler, "uprequestnum" and "downrequestnum" call goApplyTransupList and goApplyTransdownList with BillStatusEnum.SUBMIT. A comment says this is deliberate, because the request labels open lists filtered to SUBMIT while the counts filter on AUDIT. That mismatch is the bug. A user clicks a count and gets a list of different bills. The simplest fix is to pass BillStatusEnum.AUDIT in both branches and drop the comment that justifies the split. I'm not changing the count queries, because the counts already reflect the intended audited state. Other handlers such as "uptempnum" and "upsubmittednum" stay as they are.

The plugin test expects the downrequestnum list filter to be billstatus = 'B'. After the fix it has to expect 'C', which probably is AUDIT's value; I should confirm that against BillStatusEnum. The rest of that expected output stays the same: the title, ismergerows=false, isUnTreated=true and the fca_applytransdownbill list. It would be worth checking whether the test covers "click uprequestnum" as well, and adding a matching assertion if it doesn't.